Tapping "Go" in the external link dialog for a link that no installed app can open, such as a mailto: link with no mail app, leaves the dialog stuck on screen and throws from the click handler. The dialog should close quietly in that case, the same as after a successful open.

Right now the confirm callback in ExternalLinkDialog builds a VIEW intent from Uri.parse(link), calls setFlags with a fixed value, and calls context2.startActivity directly. Uri.parse does not check anything, so when no activity resolves the intent, startActivity throws ActivityNotFoundException. That happens before onDismiss.u() runs, so the dialog never closes. The existing comments describe exactly this. I'll catch ActivityNotFoundException around startActivity only and then call onDismiss.u() on both paths. I won't check whether an activity resolves beforehand. On newer Android, package visibility rules can make that check report no handler even when one exists, and the catch handles the real failure directly. I'll leave the flags alone and update the comments so they describe the new behaviour.

The WebScreenTest case should enable checkActivities(true) on the shadow application so Robolectric throws when nothing resolves. It should then open the mailto link again, click "Go", and assert that the dialog text no longer exists.